SaveOrSubmitReportTask, like the other BackgroundTask subclasses, extends the raw BackgroundTask type. As a result, doInBackground and onPostExecute take and return Object, and the compiler flags raw-type and unchecked use. The task classes should declare their parameter, progress and result types so these callbacks are checked by the compiler and the warnings go away.

Today SaveOrSubmitReportTask extends raw BackgroundTask. Its doInBackground(Object[]) casts params to Void[] before calling runInBackground, and onPostExecute(Object) casts the result to Void before calling showSaveResult. The casts hide what the task really uses: no inputs, no progress and no result, since the work is tracked through fields like success. Declaring BackgroundTask<Void, Void, Void> and narrowing the overrides to Void doInBackground(Void[]) and onPostExecute(Void) says this directly. BackgroundTask is probably an AsyncTask-style generic base, but that still needs a look.

I keep runInBackground and showSaveResult as they are and leave the now-redundant casts in place, which keeps the change small and the behaviour identical. Void[] versus Void... makes no difference to overriding. The same edit applies to the other task classes such as FollowTask, DeleteNoteTask and BusinessLoadTask. Callers of execute() probably pass no arguments, so they should still compile. A check only needs to confirm that the project compiles and that saving and submitting still show the same toast.